When a Spatial GUI screen closes while the shoulder camera is active, the camera position eases back from the layout's pose to the shoulder, but the field of view does not follow it. It should ease back too, from the layout's unscaled value to the item group's scaled one, over the same handoff as the position. A sudden zoom change at the end of the screen looks jarring.

Right now `ShoulderCameraController.fov` multiplies the incoming fov by `Mth.lerp(frameBlend, 1, settings.fov())` whenever the controller is active and the setting is not NaN. `frameBlend` is the controller's own ease toward the shoulder, and it does not know about Spatial GUI's handoff. So the fov can reach the full shoulder scale while the position is still being carried back from the layout. The handoff already tracks how much of the layout it still holds. I plan to scale the blend amount by one minus the handoff's remaining fraction, using `SpatialCameraHandoff.remaining()`. That way the fov and the position share one timeline. I prefer this to adding a separate fov ease in the controller, which could drift out of step with the position. The NaN guard stays as it is, so groups without a fov setting are unaffected.

The test's throwable group needs an fov of 0.8 for this to be visible. The test should pin down that the fov reads 70 right after the screen closes, which is the layout's value with the handoff fully held. Halfway through the handoff, after 5 ticks, it should read 63. Once the position is back at the shoulder it should read 56, which is 0.8 of 70. Before it captures the laid-out pose, the test also renders one extra frame. This probably lets the pose settle at the field of view the last frame eased to.